Device data from AppUtils.getDeviceData is probably rebuilt from scratch on every call, though it stays the same for the life of the process. It should be built once per process and reused. The existing test that checks its contents must still run reliably when other tests in the run have already built it.

As far as I can tell, AppUtils.getDeviceData assembles its JSON from scratch on every call. That means DeviceUtil lookups such as the device id run again each time, for a value that does not change while the process lives. I plan to keep the built result in a static field, mDeviceInfo, and return it once it exists. The catch is that Robolectric probably runs every test of a run in one JVM without reloading AppUtils. So whichever test first calls getDeviceData fixes the cached value, possibly from a different application or environment than this test expects.

I see two ways to deal with that. I could add a public reset method, but that puts a test-only hook on production code. I could instead clear the static field by reflection inside AppUtilsTest before asserting. I prefer reflection. It keeps AppUtils clean, and it makes the test check a freshly built value against DeviceUtil.getDeviceId(app) rather than one left behind by another test. The field name is now a contract with the test, so renaming it would break the test. The test should pin down that device_id is non-empty and matches DeviceUtil for the current app.